The play screen's collect button still uses its own collected-item record and the old "is collected" lookup, while the collection screen, the counts report and the login upload all read the saved-collection list. The play screen should read and write that same list, so that a title collected while watching appears in the collection screen and in synced data, and the button's label and icon match that list. UserDataManager is also dropping its old collected-list alias, so the play screen must stop calling it.

Today the collect handler in PlayActivity builds a CollectedItem from the movie id, title, type, header tags and cover, with videofrom set to 4. It passes that item to UserDataManager.toggleCollectedItem and then asks isInCollectedList to decide the button text and icon. On screen setup it runs the same isInCollectedList check. In UserDataManager, isInCollectedList is only a thin wrapper over isInCollectionList, which queries the SavedCollection table by "mid". That wrapper is going away, and the collection screen and UserSession now read getCollectionList. So the play screen is the one place still using the older type and names.

I will build a SavedCollection with the same fields and values and toggle it through toggleCollection with the same flags (notify true, isFromSyncData false). I will make both checks call isInCollectionList directly. I could keep the alias or add another toggle overload, but UserDataManager is shedding its parallel names, so the callers should move to the names it keeps. I still need to confirm that toggleCollection accepts SavedCollection with that signature. I also need to confirm that SavedCollection has every field assigned here (movieId, title, info_type_2, browser, postUrl, videofrom, and the rest). Any other code that still uses CollectedItem, toggleCollectedItem or isInCollectedList needs a search too.

A test should collect a title from the play screen, then check that isInCollectionList returns true for that id and that the collection screen lists it. A second toggle should remove it and revert the label and icon. Reopening the play screen should show the stored state.